The grouped bubble layout registers and clears its data-change listener on the grouped adapter in a way that does not match how the adapter exposes that callback. It should compile, still detaching the old adapter and rebuilding on changes.

Today GroupedBubbleLayout wires itself to the adapter by calling setOnDataSetChanged: with null to detach the previous adapter in setGroupedBubbleAdapter and in clearGroupedBubbleAdapter, and with a lambda that calls rebuildItems for the new adapter. GroupedBubbleAdapter probably declares onDataSetChanged as a nullable Kotlin property of function type. If so, Kotlin code cannot call a generated setter by name the way Java can; it must assign the property. That would be why this file no longer compiles, while the adapter itself needs no change.

The fix is to assign the property directly at all three places: null on the old adapter, the rebuild lambda on the new one, and null again when clearing. I keep the order as is, detaching the previous adapter before replacing the reference, so a stale adapter can no longer trigger a rebuild. Adding a set-method to the adapter would also work but duplicates the property. A test should check that after swapping or clearing adapters, changes on the old adapter do not call rebuildItems, while changes on the current one do.